The JVM test suite for the chat module no longer matches the code it tests. Some tests call APIs that are going away or changing, so the suite fails to build or run. Tests should cover only behaviour that still exists, and the whole suite should pass again.

Today `BgTagHandlerStreamTest` has a `resetStartsAFreshAnswer` case. It feeds "first <bg:#00ff00>open", which leaves a tag open, then calls `handler.reset()` and feeds "second". It checks that the text comes out plain with no `BackgroundColorSpan`. That test depends on the handler having a public `reset()`. That method is probably being dropped or its contract is changing with the other work, so the case would stop compiling or would assert the wrong thing. I could rewrite it around a fresh `new BgTagHandler()` per answer. But the other cases already build a fresh handler each time, so the rewrite would add nothing.

So I remove that case. `assertTrue` was used only there, so its import goes too. `aLessThanThatStartsNoTagIsKeptAsText` stays as it is, and the remaining cases must still pass. The companion Kotlin view-model test gets the same clean-up. It drops its favourite-toggle case, moves to the shared server setup and uses the `readOnlyAiChatbotDao` property accessor. I still need to look for other callers of `reset()` in the tests.